The assets statistics detail fragment can crash with a NullPointerException when a finish response or a ListView height measurement arrives after the fragment has detached from its activity. These late callbacks should do nothing rather than crash the app.

In AssetsStatisticsDetailFragment1, a valid finish response calls getActivity().finish() with no check. measureListViewWrongHeight only checks for a null adapter before it starts summing item heights. That sizing work probably needs the activity, for screen metrics or inflation, but that still needs a look. If the user leaves the screen while a request is in flight, or the measurement is posted late, getActivity() returns null and the call throws. The cause is a lifecycle race, not a logic error.

I'll add a null check on getActivity() in both places and skip the work when the fragment is detached. I'm not adding isAdded() checks or cancelling the requests, because a local guard is smaller and matches what the sibling AssetsStatisticsDetailFragment2 does in its early return. The invalid-response branch passes getActivity() to ToastUtil.showToast, and I should check whether that path also needs a guard. A test should call both paths on a detached fragment and confirm that nothing throws, and that an attached fragment still finishes and measures.